Tapping the repayment button on one bill marks every bill as repaid or unpaid, not just the bill that was tapped. The toggle also decides its direction from a single adapter-wide state, not from that bill's own status. Each bill's repayment status should toggle on its own and persist correctly, with the matching repaid or unpaid image.

Right now the click listener branches on adapter.repaymentChecked, which is one boolean shared by every group. It then calls db.update on lq_bill with a null where clause, so "repayment_flag" gets written to every row in the table. The unpaid branch also sets the flag on adapter.currentGroup, which may not be the group at this position. I'll drive the branch from the clicked group's own getRepaymentFlag() and compare it to "1" with "1".equals so a null flag counts as unpaid. I'll restrict the update to "pk_id=?" with that group's getBillId(), and stop touching currentGroup.

The button images change to yihuan and weihuan, which probably match the resources the adapter now uses. repaymentChecked is still assigned, in case other code reads it. A test should toggle one bill among several and check that only its row's repayment_flag changes, and that toggling twice restores "0".